KeeperInfo's static helpers get the SharedPreferences mode constants through the context instance instead of through the Context class. Readers and lint flag this as misleading, and readUrl keeps a needless temporary. This is part of a general warning cleanup across the project. Stored and read values must behave exactly as before.

Right now keepUrl and readUrl in KeeperInfo pass context.MODE_PRIVATE and context.MODE_APPEND to getSharedPreferences. These are static constants, so reaching them through the instance makes it look as if they depend on which Context is passed in. The IDE warns about static access via an instance. I'll write Context.MODE_PRIVATE and Context.MODE_APPEND instead. The values are identical, so the preferences file and its contents don't change.

I'll keep MODE_APPEND in readUrl even though it looks odd for a read. Changing the mode is outside a warning cleanup. In readUrl I'll return pref.getString(PUSHURL, "") directly rather than through infoString. The comment about the empty-string default still holds. Other files are getting the same kind of tidying: redundant casts, raw generics, dead statements. A test should pin down that readUrl returns "" before anything is stored, and returns the stored string after keepUrl.